The address step of the EKUZ form view model still reads form data by reaching straight into the public fields of the form-data and address parcel classes: the form's error flag, its Polish and foreign address parcels, and the addresses inside them. We want those data classes to be read only through their accessor methods, so their fields can stop being part of the public surface without breaking this screen. Field seeding, the saved-state precedence, the startup error message and the form copy used on save must all behave exactly as they do now.

The view model's constructor reads `formLiveData` again for every field and walks a null-checked chain into the data. For Polish fields it goes form → `daneAdresowePolskie` → `daneAdresowe` → voivodeship, postal code, city, street, building or flat number. For foreign fields it goes form → `daneAdresoweZagraniczne` → the inner `ForeignAddress` → country, postal code, city, street, building or flat number. The country falls back to `CountryUtils.EMPTY_COUNTRY` when any link is null. The other fields seed as null, and the saved-state keys override those seeds. At the end of the constructor it posts the contact-data fetch error if the form's `bladPobieraniaDanych` flag is set. The copy helper at the bottom reads the same flag unless `clearError` is true, then rebuilds the form with new address parcels through `DaneFormularzaEkuz.copy` with mask 16334.

The trouble is that every outer hop of those chains touches a field directly. On `DaneFormularzaEkuz` these are the two address parcels and the error flag. On the parcels they are the wrapped `daneAdresowe` and `daneAdresoweZagraniczne`. Callers that read fields directly tie this screen to the classes' internal layout, so the fields cannot be hidden. The `DaneAdresowe` values are already read through getters such as `getWojewodztwo()` and `getKodPocztowy()`, so this view model is already half on accessors. I'm bringing the outer hops in line with that.

I could also collapse the dozen near-identical chains into one helper that resolves the Polish and foreign address once. I'm not doing that here. The aim is to change how the data is reached, not the structure of the constructor. A mechanical swap of field reads for getter calls keeps each short-circuit, each assignment inside the condition and each fallback exactly where it is, and that makes the behaviour easy to compare. The fields on `ForeignAddress` (`country`, `postalCode`, `city`, `street`, `buildingNumber`, `flatNumber`) are left as direct reads. That class isn't part of this encapsulation, and widening the scope would only blur the change.

The edge cases are the same null links as today: no form value, no address parcel, or a parcel with no inner address. This only holds if the getters are plain reads, with no defaulting, no copying and no lazy building. A getter that returned an empty address instead of null would quietly seed blank values and change the empty-country fallback. The error flag getter must return the same boolean, so the `!= null ? … : false` guard and the `clearError` ternary in the copy helper keep their meaning. The copy helper calls `formLiveData.getValue()` a second time for the flag. I'm leaving that call and its cast as they are.

This isn't just one file. Every other reader of these classes has to move to accessors at the same time, or the build breaks once the fields are hidden. That includes the save coroutine reading `formState` and the contact data, the callback adapter filling email, phone and address fields, `fillContacts`, the lambda that picks the dispatch or expiry dates, the edit-contact arguments, and the cache loader's `store` and `repository`. I'll still need to search the project for any remaining direct reads of these fields.

A test should build the view model from several starting states and check that the seeded values are unchanged. It should cover a full Polish address, a full foreign address, a form with null address parcels, a parcel with a null inner address, and no form at all. It should check that the country falls back to the empty country and that saved-state values still win. It should check that the fetch error is posted only when the flag is true. Finally, it should check that the copy keeps the flag unless `clearError` is set, and that it wraps the given addresses in fresh parcels.